The sound space screen in the speaker app has several rough edges. If a user leaves the screen while speakers are in delete mode, the shake animation is not restored when they come back. A background list refresh can rebuild the list in the middle of deleting. A failed OTA or download can crash the app when the device or BT speaker is already gone. The quick guide event replays every time the screen comes back. Tapping a device of an unsupported protocol can crash the app. The screen should handle all of these cases without crashing or misbehaving.

Looking at the lifecycle, onStart registers with EventBus and refreshes the BLE scan and channel state, and onStop unregisters and, when signed in, pushes speaker info. Neither one touches the delete-mode shake. So after a stop and start, any shake animation is no longer driven by the screen. I'll call scheduleShake() in onStart and stopShakeDevice() in onStop. That way the animation follows visibility and doesn't run while the screen is hidden. I still need to confirm that scheduleShake does nothing when we are not in delete mode. I'm inferring that from its name, and if it's wrong the tiles will wobble on every return.

refreshAddRemove rebuilds the list in place. It freezes the layout and swaps items. If that happens while the user is in delete mode, the tile they are about to remove can move or vanish under them. The simplest rule is to return early when inDeleteMode() is true. The pending add or remove then needs to happen once delete mode ends. I should check that leaving delete mode triggers a refresh, or the list could stay stale.

The crash fixes are small null guards. DeviceManager.getDevice(key) can return null if the device disconnected before the OTA failure event arrived, so I'll hold the result in a local and check it. In the download-failure default branch, getBtSpeaker() can also be null. In that case the toast should still appear, just without the name prefix. I'll keep both guards local rather than change DeviceManager, because other callers may depend on its current contract. In the item click handler, the intent only gets a class for protocol 1 or 3. For any other protocol, startActivity with no component throws. Checking getComponent() before starting covers that.

QuickGuideEvent is a sticky subscription. Because onStart registers again each time, the last sticky event is delivered again on every return to the screen. Removing the sticky event inside the handler makes it fire once. Tests should cover these points: stopping and restarting in delete mode resumes the shake; a device-list change during delete mode does not reorder tiles; OTA and download failures with a missing device or speaker show the toast and don't crash; a second onStart does not replay QuickGuideEvent; and tapping a device of an unknown protocol does nothing.